On API 28 (P) and later, the process-name methods in Alg14Activity, writeProcessCmdline and writeProcessCmdlineAlt, call Application.getProcessName and then discard the result. Nothing is written, so the pid_5405.txt and pid_7717.txt files stay unchanged on modern devices. Only older versions, which read /proc, update them. The wanted outcome is that every API level writes the process name followed by the method's suffix into its pid file, when that file exists. The method comments should describe this uniform behaviour and no longer say that P and later write nothing.

Today both methods branch on Build.VERSION_CODES.P. The P-and-later branch stores Application.getProcessName() in a local that is never used. The older branch gets the pid from android.os.Process.myPid and reads the process name from /proc. That branch is probably what reaches the FileWriter, but I still need to check its write path to match it. The Javadoc states the gap openly: on P and later "nothing is written". This looks like an oversight rather than intent, because sibling activities such as Character3Activity, Linked10Activity and Old2Activity also discard the name and are getting the same fix.

I could copy the file-exists, FileWriter, append and close sequence into each P branch, since the single-line methods elsewhere in this class already inline that pattern. Two copies inside nested branches would be noisy, though. I'd rather add a small private helper that takes a path and the text, checks File.exists, writes the text and prints any IOException. This matches how the neighbouring activities handle it. Each P branch then becomes one call with the same path and suffix the old branch uses: /sdcard/pid_5405.txt with "5405", and /sdcard/pid_7717.txt with "7717". I should confirm those paths against the pre-P code. The helper keeps the existing quirk of closing the writer only on success, and I'm not changing that here. getProcessName could in principle return null, in which case the concatenation would write "null" plus the suffix. I'll accept that.

Both Javadocs need rewording so they no longer claim P and later skip the write. Tests should check three things on an API 28+ device or emulator. First, an existing pid file's content is replaced with the process name plus the suffix. Second, no file is created when none exists. Third, behaviour below P stays the same.